The player screen's track picker and current-episode tracking read Media3 player state through opaque types and single-letter fields such as `tracks.a`, `group.b.c` and `mediaItem.a`. That makes the code hard to follow and fragile if those internals shift. The audio/subtitle track lists and the current media id should come from the public Media3 track and media-item API, with behaviour unchanged.

Right now the track-selection composable takes `g0()` off the player as a `zx4` and pulls `tracks.a` as a `cv1`. It keeps a group only when `((yx4) group).b.c == trackType`. The episode-list code stores `om2.a` from `o()` as the current media id, or null when no item is loaded. These look like the Media3 `Tracks`, `Tracks.Group` and `MediaItem` types reached through unclear field names. I'll type them as `Tracks` and `MediaItem`, and read `getGroups()`, `Group.getType()` and `mediaId` instead. The index-before-check loop stays as it is, so each group is still visited once. The null fallback to the title stays too.

I'm keeping the `(o31)` casts on the player for now. They are probably what exposes `g0()` and `o()`, and changing that receiver is a separate step that needs checking. `getGroups()` gives back an `ImmutableList`, and I'm assigning it to a raw `List`. The existing `groups.getClass()` null guard and `size()` loop still work with that. Other code passes the same tracks object along, such as the settings content that currently casts it to `TrackSelection`, so that cast has to become `Tracks` to match. A test should pin down that only groups of the requested type are offered, in their original order. It should also check that the stored media id matches the current item's `mediaId`, and is null when no item is loaded.